InspirationList still carries Kotlin-runtime artifacts: a public static $stable field and a second constructor that takes a bitmask and a DefaultConstructorMarker to blank out title and theme. These clutter the plain-Java model's public API and tie it to a Kotlin internal type. Reduce the class to its real constructor.

Right now InspirationList exposes a public static $stable constant. Its purpose is unclear, and nothing in the model logic uses it. It also has a five-argument constructor that takes a defaultsMask and a DefaultConstructorMarker. That constructor substitutes "" for title when bit 2 is set and for theme when bit 4 is set, then delegates to the three-argument constructor. Because of it, the class has to import kotlin.jvm.internal.DefaultConstructorMarker. I want plain Java with a single constructor that takes all three values. The alternative would be to keep the defaults as ordinary overloads, but the masking is opaque, so I'd rather make any callers that relied on the defaults pass "" explicitly. The Intrinsics import stays because the class still uses it.

The same cleanup belongs in the sibling classes. Feature and AchievementType drop $stable too. AppDatabase.Companion loses its marker parameter, and its instantiation becomes a plain no-arg call. Before removing anything, I need to search for callers of the mask constructor and for any reads of $stable, and update them. A test should check that the three-argument constructor stores all fields as given.